The "my privileges" screen, with its current and next-level privilege grids, is written against RecyclerView members whose short names, such as a, b, f and o_, are unclear and do not match the public support-library API. The other RecyclerView screens have the same problem. As a result the adapter and decoration overrides probably do not override anything real, and the screen may not build. It should use the standard RecyclerView, LayoutManager, Adapter and ItemDecoration API. The goal is that both two-column grids bind their items, refresh when data arrives, and draw their dividers as intended.

Right now UserMyPrivilegeActivity sets up two grids, currentPrivilegeRV and nextPrivilegeRV. Each gets a GridLayoutManager with two columns, held in a LinearLayoutManager variable. The code then calls b(LinearLayoutManager.VERTICAL) on the manager and a(...) twice on the RecyclerView to attach a LinearDividerDecoration and a GridDividerDecoration. PrivilegeAdapter overrides a(holder, position), b(parent, viewType) and o_(), and setData calls f(). LinearDividerDecoration loads its drawable through ContextCompat.a and overrides a(Canvas, RecyclerView, State). GridDividerDecoration overrides b(Canvas, RecyclerView). None of these names is what the support library publishes.

The @Override annotations are the real issue. If RecyclerView.Adapter has no a or b with those signatures, the adapter never supplies onBindViewHolder, onCreateViewHolder or getItemCount. That means it either fails to compile or shows nothing. The same applies to the decorations' draw hooks. So each call and override needs to map to the API member it clearly stands for. From the argument shapes and the surrounding comments, the mapping is: orientation setter to setOrientation, decoration attach to addItemDecoration, bind/create/count to onBindViewHolder/onCreateViewHolder/getItemCount, the data refresh to notifyDataSetChanged, drawable lookup to ContextCompat.getDrawable, and both draw hooks to onDraw.

I rename to the real API instead of adding a helper layer or adapter shim that keeps the short names alive. A shim would keep the unclear names in the code and break again the next time anyone builds against the library. Direct names also make the @Override annotations check something real. The behaviour I intend is exactly what the comments already describe. The divider height comes from the drawable's intrinsic height. A VERTICAL LinearDividerDecoration routes to drawHorizontal. The grid decoration's right edge extends one divider width past the padded inner edge. I am not changing any of that logic.

There are a few edge cases. The two-argument onDraw(Canvas, RecyclerView) on ItemDecoration is deprecated, but I believe the default three-argument onDraw still calls it, so GridDividerDecoration should keep drawing; I still need to confirm which class it extends. LinearDividerDecoration calls super.onDraw(canvas, parent, state) before drawing its own strips. That matters because the base implementation is probably the one that forwards to the deprecated variant, so the super call should stay in place. The GridLayoutManager held in a LinearLayoutManager variable is fine, since setOrientation is inherited. The LinearDividerDecoration constructor that takes a drawable ID still dereferences divider right away, so a missing drawable would throw just as it does now.

The same pattern shows up elsewhere, and the whole set has to move together or the build stays broken. In DistPersonalHomePageActivity the category bars use b(HORIZONTAL), new q() as the item animator, and an anonymous RecyclerView.j scroll listener with two a overloads. On idle, that listener calls headCateLayoutManager.a(0, -scrollOffset). These map to setOrientation, DefaultItemAnimator, addOnScrollListener with OnScrollListener's onScrolled and onScrollStateChanged, and scrollToPositionWithOffset. Its import of android.support.v7.widget.q also has to become DefaultItemAnimator. New home-screen code, such as the tab strip and the category list adapter, is written against the standard names from the start. I still need to sweep the remaining files for other short-named RecyclerView calls.

For testing, I would open the privilege screen with data for both levels. Each grid should show two columns, item count should equal the list size, and a second setData call should refresh the grid. Dividers should appear on both grids, with the linear divider taking the drawable's height. On the personal home page, scrolling one category bar and letting it settle should leave the other bar aligned at the same offset.